In the dialog helper, several local variable names say the opposite of what they hold. The button found by the cancel id is called `btSave`. The button found by the ok id, which carries the confirm listener, is called `btCancel`. The list of AI subtitle language entries is called `iconList`. Anyone reading or changing the confirm dialog can easily attach logic to the wrong button or misread what `hide_cancle` hides. The names should match what they refer to, and the dialogs should behave exactly as they do now. This is a readability cleanup only.

In the confirm dialog, the code looks up `R.id.bt_dialog_cancel` and stores it in `btSave`. That button always dismisses and routes to `cancel_listener`. It then looks up `R.id.bt_dialog_ok` and stores it in `btCancel`, which gets the confirm listener and is the button hidden when `hide_cancle` is true. The comments already explain this mismatch, which shows how confusing the names are. In the AI subtitle language picker, the list of `AiSubtitleSelectBean` entries is named `iconList`, though it holds language entries built from `ai_subtitle_array` and `ai_subtitle_param_array`.

The fix is to rename the locals so each name follows its view id or contents: `btCancel` for the cancel-id button, `btOk` for the ok-id button, and `languageList` for the bean list. I am leaving the `hide_cancle` parameter alone. Renaming it would touch a method parameter rather than a local, so that is a separate decision. Since `hide_cancle` in fact hides the ok button, the existing comment stays, and the new `btOk` name now lines up with it. The swap between `btSave` and `btCancel` is the risky part. The old `btCancel` name moves to a different button, so every use, including `setVisibility(View.GONE)` and the second `setOnClickListener`, has to refer to `btOk` afterwards. Otherwise the wrong button would be hidden or wired.

The same kind of clarity cleanup goes into sibling classes. In the font adapter, `localPath` becomes a name reflecting that it holds a JSON font list string. In the music adapter, the parameter `boo` becomes `notify` along with its javadoc, `musicEntity` becomes `material`, and `myHandler` becomes `handler`. In `checkOnlineMusic`, the parameter is a `Material`, while the callback's own `MusicEntity musicEntity` is unrelated. Renaming the parameter removes that near-collision. Other files change as well and probably follow the same pattern.

There is nothing behavioural to test. A manual check should confirm that the cancel button still calls `cancel_listener`, that the ok button still runs the confirm action and disappears when `hide_cancle` is true, and that the language picker still lists every entry with the default selection. A successful compile covers the rest.